The student confirmation screen shows its notices through a result-dialog helper whose name, show2, says nothing about what it shows. This makes the confirmation flow harder to read and maintain. The helper should have a descriptive name, and what users see must stay exactly the same.

In StudentConfirmFragment, two places call CheckStudentResultDialog.show2 with the child fragment manager and a text. One is the result handler, probably the one the confirm callback reaches through showAuthResult. It sends the success broadcast and picks the tips text from the success flag and msg. The other is the branch where the first check's JSON is not accepted, which passes json.getString("msg") straight through. The numbered name gives no hint that both calls just show a notice dialog with text.

I'm renaming the helper in CheckStudentResultDialog to showNotice and updating both callers. I'm not adding a second wrapper, because two entry points to the same dialog would only bring back the confusion. Any other callers of show2 in the project still need a look so the build stays whole. Behaviour must not change: same manager, same text, including a possibly null msg from the JSON. A test should check that both the result path and the rejected-check path still open the result dialog with the expected tips or server message.